The Java native declarations for WirelessHART encipher and decipher have parameter lists that do not match what the native library expects. Callers cannot pass a header with its length, the message, key, nonce and a MIC buffer in the order the native side takes them. The declarations need to match.

SecurityHART declares WirelessHARTEncypher and WirelessHARTDecypher as static native methods. Each currently takes an int securityMode, then the message bytes, a length, a nonce, a key, additional data, and an output array for the enciphered or plain message. That layout does not match the native implementation, which works on a header whose length is given, then the message length and message buffer, the key, the nonce, and a MIC array. JNI binds by name, so a Java/native signature mismatch probably fails to link or misreads its arguments at call time.

I am changing only the parameter lists, to headerLength, header, length, message, key, nonce, mic, and leaving names and return types as they are. The message buffer is probably processed in place, since the separate output array goes away. Java callers of these two methods need a look, because their arguments now go in a different order and mean different things. A test should round-trip a known header and message through encipher then decipher with the same key and nonce, and check that the plaintext comes back and the MIC matches.